The toggles-row samples no longer line up with how `TogglesRow` and `TogglesRowSettings` are meant to be used. The five demo rows set their toggle shape through a parameter called `modifier` and use lower-case members like `ToggleVariant.circleStyle`. They also pass the selection callback as a trailing lambda, which hides which callback it is. Please bring these samples in line with the current toggle API: a `variant` parameter with `ToggleVariant.CircleStyle`, `SquareStyle` and `CircleStyle2`, and a named `onSelectionChange`. The samples should render exactly as they do now, so they keep serving as a reliable reference and keep compiling.

The composable builds five `TogglesRowSettings` inside `remember`. Rows 1 and 2 use `weekDaysItems()`, and rows 3 to 5 use `workDaysItems()`. The shape is passed as `modifier = ToggleVariant.circleStyle`, `squareStyle` or `circleStyle2`, next to a `ToggleStyle` of outlined, filled or filled2. Each row is then shown through `TogglesRow(settings = …) { }`. The display order is 1, 3, 2, 4, 5, with a `Sizes.Spacing.S` spacer between rows, as the existing comment says. Calling the shape a "modifier" is misleading, since in Compose that word means a `Modifier`. The preview in the toggles-row file still uses `variant = ToggleVariantColoredLeading()` / `ToggleVariantSquare36()` rather than `ToggleVariant.CircleStyle` / `SquareStyle`, so this sample is not the only place that has fallen out of step.

I will rename the argument to `variant` and switch to the capitalised members `CircleStyle`, `SquareStyle` and `CircleStyle2`. Each row keeps the same shape and style pairing it has today. I considered keeping the old lower-case names as aliases and leaving this code untouched. I'd rather use a single naming scheme than leave two spellings in a file that people copy from. For the callback I will write `onSelectionChange = { }` instead of a trailing lambda. That matches the preview and keeps the call readable if parameters are reordered later.

The row order, the spacers and the item lists stay exactly as they are. The only thing I must not lose is the shape and style pairing for each row, including CircleStyle2 with filled2 on the last row. Other callers of `TogglesRowSettings` may still pass `modifier` or use the old member names. A project-wide search should catch those. A screenshot test of this sample would pin down that all five rows keep their shape, style and order, and compiling it confirms the new parameter names resolve.